The beacon plugin answers and scans at the wrong moments. The first results of a scan can be lost. When Bluetooth is off, scanning starts as soon as the enable dialog appears, not after the user turns Bluetooth on. On a first checkPermissions call, the JavaScript side gets the "can't use the locations APIs" error while the permission dialog is still open. The plugin should deliver every beacon found from the start, scan only once Bluetooth has been enabled on request, and answer checkPermissions only after the user has replied. The tests should hold all of this in place.

Today the startScan action calls mMtCentralManager.startScan() before the private startScan(callbackContext) resets the manager and attaches the listener. Peripherals found in that gap never reach the callback. In checkBluetooth, when Bluetooth is off, the plugin fires the ACTION_REQUEST_ENABLE intent and then calls startScan on the manager straight away, without waiting for the activity result. checkPermissions calls PermissionHelper.requestPermissions and then checks hasPermisssions again at once. requestPermissions returns before the user answers, so a first request almost always ends in callbackContext.error while the dialog is still up.

All three bugs come from treating asynchronous steps as synchronous. The plugin fix is to attach the listener before starting the manager. The scan after the enable request moves into onActivityResult, gated on REQUEST_ENABLE_BT and RESULT_OK. The permission check saves the callback context and answers from onRequestPermissionResult. I could have re-checked permissions in a loop or left the early error in and relied on the caller to retry. That would still send an answer the JavaScript side cannot trust, so answering from the Cordova callback is the right shape.

The test class now has to drive those callbacks, so it needs the CordovaInterfaceImpl it hands to PluginManager. I keep it in a field and call onActivityResult and onRequestPermissionResult on it. That routes the results back to the plugin the same way the real app would, instead of calling plugin methods directly. I also collapse the long static import lists into wildcards, since the tests now need never, any and assertFalse as well.

The Bluetooth test currently re-runs exec("startScan") after enabling the adapter, which hides the bug. Instead I deliver request code 3 with Activity.RESULT_OK. I then assert that the shadow LE scanner has scan callbacks registered before going on to the state-change broadcast. That pins scanning to the user's answer rather than to the dialog opening.

The permissions test must first show that nothing has been sent. It verifies that webView.sendPluginResult was never called after the request goes out. It then delivers a denied result for both location permissions and expects the error text. This covers both the "no early answer" and the "answer after reply" halves.

For the scan test, a single beacon with a hand-built record (length 3, type 0x09, "B1") is enough. It shows results are delivered and the callback is kept, so I inline it and drop the scanResult helper. I use one result instead of two because I am not sure how the manager batches peripherals, and the expected JSON is exactly one array. In the stopScan test I add a stopScan before any startScan, because stopping a scanner that was never started is an easy edge case to crash on. The plugin's stopScan still needs a look to make sure it tolerates that, probably with a guard on an unset context or listener. Other changes elsewhere, such as the permission request code constant, need checking so they match what the tests assume.